The rate limiter that doubles as an animation spec still declares its vector parameters and return types with the opaque placeholder type `cq`. It should use the real Compose `AnimationVector` type instead. Until then, the class does not line up with the Compose animation APIs it is meant to plug into, and readers cannot tell what kind of values flow through `c`, `l`, `n` and `reserve`. The other files in the project are being moved onto real library types in the same way (`IntRect`, Ktor request and session types). This class should match them, with no change in behaviour.

`RateLimiter` implements `t65` and carries a `delegate` field. The field holds either a Mutex for the ticket counter or a wrapped `v65` animation for the repeating spec. The overrides `c`, `l` and `n` take initial, target and velocity vectors typed as `cq`. `c` always returns `Long.MAX_VALUE`, so the duration is treated as infinite. `l` and `n` shift the play time through `timeUntilNext` and feed `reserve`'s result into the delegate as the velocity argument. When `lastTick + playTime` exceeds `interval`, `reserve` returns the delegate's `l` evaluated at `interval - lastTick`. All of these signatures refer to `cq`, a name that says nothing about what it is. In practice it is the Compose animation vector.

The fix is to import `androidx.compose.animation.core.AnimationVector` and use it wherever `cq` appears in this file. That covers the three parameters of `c`, the four vector positions in `l` and `n`, and `reserve`'s parameters and return type. I am changing types only. The delegation order, the `timeUntilNext` adjustment and the `reserve` branch stay exactly as they are. It might be tempting to also rename `t65`, `v65`, `l` and `n`. I am leaving those alone because they are overrides, and their names have to match whatever interface the project declares. Renaming them here would break the override contract.

What needs checking is that `t65` and `v65` themselves now declare `AnimationVector` in the matching positions. If either still uses `cq`, these overrides stop compiling. Any remaining callers of `reserve` should also be looked at. A test should confirm that `c` still returns `Long.MAX_VALUE` and `a` still returns true. It should also confirm that `l` and `n` return the same vectors as before, both for play times past the interval and for play times within it.